Orders placed from the face-to-face trade screen, and from the scanned goods list, reach the server without saying which product was bought. The order only carries the encoded SKU. Each ordered item should name its product, so the server can record the right goods in the order.

When TradeF2FActivity builds an OrderItem today, it sets the amount, the encoded SKU from priceCalculator, the calculated price and the agreed new price. It never sets the product id. ScanGoodsListActivity builds its OrderItem the same way. A SKU alone probably cannot identify goods that have no attributes, so the order reaches the server without its product. The fix is to set the product id on every OrderItem. On the trade screen it comes from productIntroduction.getId(). In the scan list it comes from goodsBean.getGoodsId(). Both paths have to change, or one of them still sends incomplete orders.

While I'm here, createPriceTagItem makes an anonymous subclass of the tag class `e` and overrides toString to show the name. I'd rather use the constructor that takes the attribute id and name, so each tag carries its id instead of only a label. That constructor still needs checking. The tests should cover two cases. A goods item with attributes, bought directly, should get the right SKU, unit price and total. A goods item without attributes, ordered through the scan list, should arrive with its product id and quantity.